The NPC edit screen has a few readability snags. Two places spell out fully qualified class names inline: the GLFW key constant in the undo/redo key handler, and the default-skin network payload in the reset-skin button. The pose-row helper is called "draw…" even though it adds widgets rather than drawing anything. There is also a throwaway local variable for the starting row offset. I want these tidied so the screen reads consistently, with no change in behaviour.

In the key handler, `method_25404` checks for Ctrl+Z on the POSE tab using `org.lwjgl.glfw.GLFW.GLFW_KEY_Z` written out in full. The reset-skin button builds a `com.welterex.network.payload.SetDefaultSkinPayload` the same way. Every other payload in the file, such as `SetDisplayPayload` and `SetEquipmentPayload`, is imported normally, so these two inline names stand out. I'll import `GLFW` and `SetDefaultSkinPayload` and use the short names. The default-skin payload goes in alphabetical order between `DeleteNpcPayload` and `SetDisplayPayload`. `GLFW` goes after the `org.joml` imports. None of this changes how either piece of code behaves.

The pose helper `drawPoseRows` is misleading. It doesn't render anything. It calls `addValueSlider` for the pitch, yaw and roll rows, so it registers widgets during screen init. Renaming it to `addPoseRows` matches `addValueSlider` and the other add-style helpers. The caller currently stores 108 in a local `y` only to pass it straight through. I'll pass the literal directly. I considered keeping the variable for self-documentation, but it is used once and the helper's parameter already names it `y`. The rename is private, so there is only the one call site in this file to update. A quick search for `drawPoseRows` elsewhere in the project is still worth doing, to rule out reflection or comments that mention it.

Nothing here should change runtime behaviour, so a test only needs to confirm the behaviour stays put. Ctrl+Z on the pose tab still undoes, and Ctrl+Shift+Z still redoes. Reset skin still sends the default-skin payload with the entity UUID, skin value and model type. The pose rows still start at y 108, keep their colours, and the first row keeps the rotation label.